In the recharge detail list, a split-order row ("已拆单") that has no sub-deposits can show a stale nested list of sub-deposits left over from another row whose holder was recycled. Such a row should show no nested list at all, so users don't see another order's sub-deposits.

In the split-order branch of the bind logic, the holder's nestListView is made visible unconditionally. A new RechargeSubAdapter is set only when bean.getSubDeposits() is non-empty. When it is empty, nothing touches the nested list, so a recycled RechargeDetailHolder keeps the adapter from an earlier bind. The existing comment even notes this. The result is a visible list of someone else's sub-deposits.

The simplest fix that matches the non-split branch is to hide nestListView when there are no sub-deposits. I'd do that with an else branch, and keep the earlier setVisibility(View.VISIBLE) for the populated case. Clearing the adapter would be another option, but hiding is consistent with how the non-split branch already behaves, and it avoids an empty gap. The stale adapter stays attached, but it is invisible, and the next non-empty bind replaces it. I won't address the per-bind adapter and ProgressDialog creation here. A test should bind a split row with sub-deposits, then rebind the same holder with an empty list, and check that nestListView is GONE.